Nothing checks how a deep-linked pinned car is shown when its supplier is not a preferred one. Such a car should still head the search results, labelled "Your selected car" and showing its model name. It should not carry the "Preferred supplier" band or that supplier's tagline. A regression here would mislead users about which suppliers are promoted.

The existing launch tests build an intent through GarnofenSDK.INSTANCE.createIntent. They start GarnofenActivity with Robolectric, settle, and then inspect views. None of them covers a search-result deep link carrying a pinVeh parameter for a car whose supplier is not preferred. That is the case where the pinned label and the preferred-supplier styling could get mixed up. I am adding only a test. I assume REF-GA-8 in the staging fixtures is a Volkswagen Golf from a non-preferred supplier, and that still needs a check against the fixture data.

The test opens the standalone flow with a deep link carrying client_id, pick-up and drop-off times, pkIATA=DUB and pinVeh=REF-GA-8. It then finds, in carBlockRecyclerView, a direct child row containing viewCarBlock, using RentalScreens.find and RentalScreens.texts. I take the first such row because the pinned car should be first. The assertion checks the exact row, not the whole list, since other cars may legitimately show the band. It requires "Your selected car" and "Volkswagen Golf or similar", and forbids both "Preferred supplier" and the tagline "Quick pick-up and a friendly desk". The texts go into the failure messages so a break is easy to diagnose.